The small weather widget no longer lines up with the rest of the app's widget code, and it falls short in several ways. It reads the temperature unit from a different preference than the medium widget and the forecast list, so the widgets can disagree on Celsius or Fahrenheit. It uses a separate formatting helper. Its icon request never names the image view it should fill. Its location lookup differs from the one the other widgets use. The small widget should show the same unit, formatting, icon and location label as its siblings, and it should build against the current helpers.

Today the small widget sets `isCelsius` from `preferenceStorage.isCelsius` and uses that single flag to choose both the current temperature and the high/low pair. It formats the current value with a standalone `formatTemperature` and builds an `AppWidgetTarget` from only the context, views and widget id. It loads the icon with `DiskCacheStrategy.a` and runs the database lookup on `Dispatchers.b` under an `OPT_IN_USAGE` suppression. That lookup calls `getWidgetLocation()`. The meaning of `a` and `b` is unclear. The medium widget and the forecast factory are moving to named members and a shared preference, and this file should match them.

The root issue is that this widget has drifted from its siblings. The medium widget and the forecast list both key the unit off `!preferenceStorage.showFahrenheitValues`. If the small widget keeps a separate preference, a user could see different units on two widgets side by side. The `AppWidgetTarget` problem is worse. Without a view id, Glide has no image view to push the bitmap into, so the icon probably never appears. I'll pass `R.id.iv_weather_widget_small_icon`, which follows how the medium widget passes its own icon id. I'll write the Glide chain with the readable `with/asBitmap/diskCacheStrategy(ALL)/load/into` calls, and use `Dispatchers.IO`, which needs no opt-in suppression.

I'll keep the existing structure: one unit flag, read once, still selects both the current and the range temperatures. That preserves the comment's promise that they always share a unit. I'll only invert the source, with `isCelsius = !showFahrenheitValues`. Replacing `formatTemperature(temperature)` with `temperature.getFormattedDegree()` matches the other widgets. The receiver is nullable because `observation` may be null, so I need to check that the extension handles null the way the old helper did. The location lookup switches to `loadCurrentLocation()`, the same DAO call the medium widget and the notification job use. The comma-trimming of the display name stays as it is. Whether `getWidgetLocation` and `formatTemperature` still have other callers needs a look before anything is deleted.

A test should pin down three things. With Fahrenheit off, the current, high and low values all come from the metric fields, and with it on they all come from the imperial fields. The icon target is bound to the small widget's icon view. The location label comes from the current location and is trimmed at the first comma. The default state of the Fahrenheit preference also deserves a check, so the widget's first-run unit does not flip.